In the connections list, a patient with a missing or non-numeric distance, or with no status, makes that row fail to build. The comments say a bad distance throws into a catch and the row comes back null. Each row should still display. A bad distance should leave the distance text blank, and a missing status should show the follow switch unchecked.

Inside getView, the distance text comes from Float.parseFloat(dbPatient.getDistance()). The comment notes that multiplying by 10.0 and dividing by 10.0 cancel out, so the value is just rounded to whole miles. A null distance raises NullPointerException, and a non-numeric one raises NumberFormatException. Per the comment, that exception lands in an outer catch, so the row view comes back null. Further down, switchFollow.setChecked calls dbPatient.getStatus().equalsIgnoreCase(...), which also throws when the status is null, and the comment says the row then comes back null too. One bad field takes out the whole row.

I'll handle each failure where it happens rather than lean on the outer catch. I'll wrap the distance parse in a try that catches NumberFormatException and NullPointerException and sets the distance text to an empty string. I'll leave the rounding as it is, because "12.46" giving 12 and "12.5" giving 13 is existing behavior. For the status, I'll call equalsIgnoreCase on the "Accepted" literal, so a null status just gives false. That also removes the redundant ternary. The checked state is still set before the listener is attached, so binding still sends no request. Tests should cover a null distance, a "abc" distance, a "12.5" distance showing " (13 mi)", and a null status giving a non-null view with the switch unchecked.